When a storage permission is denied for good, the request currently reports a denial at once, even though the "go to settings" dialog is still on screen. It can also flash the guide popup afterwards. The request should end in exactly one callback: denied if the user taps 取消, granted if they return from settings with the permission. The pixel editor export should wait for that answer.

Right now, in the denied path of PermissionRequestDialog, the callback is invoked whenever it is non-null, including when isFromDialog is true. The settings dialog then opens on top, so callers see "denied" before the user has decided. If the user then grants the permission in settings, a second answer can follow. The delayed popup posted for 300 ms checks only vertical and whether the activity is finishing or destroyed, so it can still appear after the request is over. I'll skip the immediate callback when isFromDialog is true and call callback.a(mDenied, true) from the 取消 action instead. The return from settings will answer as well. The delayed runnable will also check requesting, which c clears.

For the pixel editor export test, I pin down that no export record exists right after the denial. The export should happen only once 取消 is clicked on the latest dialog. In PermissionRequesterTest, I'll check that no callback fires and no popup shows after 300 ms. Granting in settings must give exactly one granted call.